FXBrowserTest leaves the shared database connection open when it finishes. Test classes that run after it therefore start with that connection already set up, unlike a fresh application start. Each test class should leave the shared state clean, so later classes behave as they would on a fresh start.

FXBrowserTest sets up localization in a @BeforeClass hook and has an @After hook. Nothing runs at the end of the class, so whatever login the browser's handlers made through FXAppSettings stays live for the next test class in the same JVM. FXFrameTest in particular needs FleXApp's connection parameters to take effect on the next connect. A leftover connection from an earlier class would be reused instead. So I add an @AfterClass hook that calls FXAppSettings.getReference().logout(). I do the same in FXManageUsersTest, and FXFrameTest also logs out before it starts and after it ends.

I prefer each class cleaning up after itself over having only later classes log out first. That way the order the classes run in doesn't matter. Logging out when no connection is open probably has to be harmless, which still needs a check. While I'm here, the SheetPanel import looks unused and can go. The test to pin down is that FXFrameTest passes when it runs after FXBrowserTest.